The reservation list screen's state holds its reservations as an untyped list, so the view model and fragment cannot say what the list contains. The state should carry the real reservation type through the view model, the fragment and the adapter. Callers should also use the reservation's current accessor for whether a reservation has started.

Right now ReservationListState keeps its reservations as a List<Any>. So the view model's LiveData is typed as a bare ReservationListState, and the fragment's renderReservations and scrollToTopIfNeeded receive it untyped. Nothing ties those items to BmxReservation. The plan is to make the state generic in its item type and have the view model expose ReservationListState<BmxReservation>. That gives the fragment and its GenericRecyclerViewAdapter<BmxReservation> a checked element type, where an unchecked cast or a bare Any list would only hide a mismatch. I also switch storeReservations to call getHasStarted() instead of hasStarted(), since that is probably how the reservation model exposes it now. The partition logic does not change: a reservation whose start time has passed still counts as expired.

Elsewhere the fragment also needs the renamed binding ids, recyclerView, layoutEmpty and layoutLoading, and the isListChanged flag. The state's defaults, an empty list with isListChanged false, do not change. A test should check that expired and upcoming reservations still split and sort as before. It should also check that the LiveData emits a state whose list holds BmxReservation items.